When notes are copied down from the cloud, any image file that fails to download still causes something to be written to the local Realm store for that note. The result can be a duplicate or empty image, or a failed copy, instead of the missing one. A note should be stored either with all of its images or not at all, so a partly fetched note never appears complete on the device. A failed note should be picked up again on a later copy. This applies both when the local list is exhausted and when the cloud note's ImageNo sorts before the local one.

In both copy branches the code opens a Realm transaction first and then walks the note's mediaFiles. For each file it calls getData on the ParseFile and builds a RealmImage, and it calls copyToRealm right away. When getData throws a ParseException, the catch only prints the stack trace, and execution falls through to copyToRealm with whatever realmImage holds. That is either the previous iteration's image, which gives a duplicate with the wrong position and path, or an unset value, which would make copyToRealm fail inside an open transaction. Either way the note ends up partial or corrupt. The transaction is also held open across every network fetch.

My fix is to collect the RealmImage objects into a local list first. On a ParseException I clear the list and break, so none of that note's images are kept. Only after the loop do I begin the transaction, copy whatever the list holds, and commit. I could instead call cancelTransaction in the catch, but then the transaction would still span the slow getData calls, and I'd need extra control flow to skip the commit. Building the list first keeps the write short and all-or-nothing.

Edge cases: a failed note still advances i and j as before, so it is skipped for this pass. Whether a later sync sees it as missing and retries it still needs a look at how the local and cloud lists are compared. An empty list commits an empty transaction, which is harmless. A test should make one file of a multi-image note fail and check that no RealmImage with that ImageNo is stored and no transaction is left open. It should also check that other notes in the same pass are copied in full, with correct positions and paths.